The helpers shared by the payment, history and receipt tests (finding a list row by its text, picking an item from a list dialog, reading the latest toast, opening a member's main screen) sit as loose top-level functions, some of them extensions on the common app driver. Every test in the module can see them, and a generic name like `toast()` can clash with helpers elsewhere. I want these steps to belong only to the payments-and-history tests, reached through what those tests inherit. The receipt tests should keep checking the same toast messages and behaving the same.

Today ReceiptTest extends AppDriver and leans on top-level helpers: `toast()`, which reads `ShadowToast.getTextOfLatestToast()`, plus `mainScreen`, `rowWithText` and `chooseItem`, declared as extensions on AppDriver or as plain functions. Being top-level, they are visible across the whole test source set, not just the three tests that use them, and short names like `toast` or `textsOf` invite clashes. The receipt tests assert exact toast texts such as "Struk tersimpan: …", "Struk berhasil dicetak", "Pilih perangkat Bluetooth" and "Gagal mencetak".

The helpers already need an AppDriver receiver for `waitUntil`, `idle`, `latestDialog` and `logIn`, so the natural home is an abstract subclass of AppDriver that HistoryTest, PaymentTest and ReceiptTest extend, rather than a separate object or keeping the extensions. While moving them I rename `textsOf` to `viewTexts`, probably to keep it distinct from AppDriver's `texts`, and call sites use `lastToast()` instead of `toast()`. Where `lastToast` ends up defined, in the new class or in AppDriver, still needs a look; it must read the same ShadowToast state the old helper did.

In ReceiptTest this means changing the superclass and switching every toast read to `lastToast()`, including the `waitUntil { lastToast() != null }` polls after `ShadowToast.reset()` in the Bluetooth printing paths. Those polls rely on reset clearing what `lastToast` reads, so it has to keep returning null after a reset or the wait would pass too early. PaymentTest and HistoryTest need the same base-class switch and renames. Behaviour is unchanged, so no new test is needed: the existing toast assertions in the receipt and deposit tests should all still pass.